The user-info detail screen and the login screens still read and write login state through an older login-status holder, and their network callbacks are typed against several `ApiCallback` classes that sit in different packages from file to file. Login, logout and the "is logged in" check should all go through the project's single login utility. Request callbacks should use the standard mtop remote listener, and dialogs should use the shared UI-kit base dialog. Then session state is kept in one place, and these screens build against the same networking and UI types as the rest of the app.

Right now `UserInfoDetailActivity` asks `LoginStatus.isLogin()` in its resume path before calling `fetchUserInfoDetail()`. Its logout request sends `LoginStatus.getLoginToken()`, and once the server confirms it calls `LoginStateUtil.clear(null)` and `LoginStatus.clearLoginInfo()`. The requests take an `ApiCallback` imported from `lib.mtop.request.callback`. The sibling login screens import `ApiCallback` from other packages (`lib.network.mtop.callback`, `network.mtop.api.callback`, `network.mtop.request.callback`). One type name in several packages is in play for one concept. That is the root problem: login state and callback types are not anchored to one canonical source.

My plan is a straight swap. `LoginStatus` becomes `UserLoginUtil`, with `isLogin()`, `getLoginSessionId()` for the logout token, and `logout()` in place of `clearLoginInfo()`. The anonymous callbacks become `IRemoteBaseListener`, and `BaseDialog` comes from `com.gallafen.base.uikit`. I am not adding an adapter that keeps `ApiCallback` alive, because that would preserve the fragmentation. The `onSuccess(int, MtopResponse, BaseOutDo, Object)` and `onError` shapes already match the mtop listener, so the bodies can stay as they are. I still need to check whether `IRemoteBaseListener` requires an `onSystemError` override that these anonymous classes don't define yet.

A few things need a close look. Does `getLoginSessionId()` return the same value the server expects as the logout token? It is probably the `jymSessionId` that the login screens persist. Does `UserLoginUtil.logout()` do more than `clearLoginInfo()` did, and does it overlap with `LoginStateUtil.clear(null)`? The ordering also has to stay intact: local state is cleared only after the server confirms. The same migration applies to `UserRecActivity`, `BaseLoginActivity` and `PhoneLoginActivity`. In `BaseLoginActivity`, the static `pageInfo` moves to `UserLoginUtil.mLoginJumpBean` and its comment needs updating. Both `saveLogin` and `saveLoginUser` collapse into `login(loginUser)`, so I must confirm that `login` covers what each one did. Other callers of `LoginStatus` still need a search.

Tests should pin three behaviours. On resume, a logged-in user with network triggers the detail fetch, and a logged-out user does not. Logout sends the current session id. A successful logout clears login state and finishes the screen, while a failure leaves the user logged in.